Several methods in DeviceUtil use the generic name `str` for parameters and locals that mean very different things: a device brand, a config file path, a hex ciphertext, a plaintext, a map key, a system property key, a DRM switch value and a server reply. Reading or reviewing this code means working out each time what `str` holds, which slows maintenance and invites mistakes. Each of these should carry a name that says what it holds, with no change at all in what any method does or how callers use it.

Today `str` means something different in each method. In `createBrandHelper` it holds `Build.BRAND` and is compared against a long chain of vendor names to pick an OAID provider. In the method that builds the `.SystemConfig` path it is that relative path joined with `File.separator` and `key`. In `decryptHex` it is the hex input parsed two characters at a time; in `encryptHex` it is the plaintext turned into bytes. In `getMapValue` and `getSystemProperty` it is a lookup key. In the response-building code it is the `drmSwitch` value from the map, and in the log-collect method it is the reply from `bugTrackService.logCollect`. The name says nothing in any of these places, so the fix is to rename each one for its meaning. This is a naming task only.

The names I use are `brand`, `configPath`, `hex`, `plainText`, `key`, `drmSwitch` and `reply`. The obvious choice, `key`, works for some of them but not all, so I check every scope before renaming. `decryptHex` and `encryptHex` already have a local byte array called `key` from `crypto.KeyMaterial.derive`. Naming their parameter `key` would not compile, or would hide one name behind the other, so those become `hex` and `plainText`. The config-path method already uses a variable called `key` when it builds the path, so that local becomes `configPath`. In `getMapValue` and `getSystemProperty`, `key` is free. The only other local in each is `value`, so `key` fits there.

I rename every use inside each method and nothing else. In `createBrandHelper`, `brand` has to replace `str` in every `equalsIgnoreCase` call, including the fallback branch after the `ro.build.version.emui` check that picks `meizu.MeizuOaidProvider`. Missing one use there would either fail to compile or, if some other `str` were in scope, change behaviour without any error. The literals, the order of the branches and the provider classes stay exactly as they are. In the DRM block, the `length() > 0` and `length() >= 3` guards and the `charAt(0)` and `charAt(2)` reads stay the same. In the log-collect method, `reply` still starts as null, is still assigned inside the try, and is still checked with `isBlank` before it goes to `JSONObject`.

Renaming parameters of public static methods does not change callers in Java, because parameter names are not part of the signature. No other file needs to change unless something reads parameter names through reflection. I think that is unlikely, but I still want to search the project for it.

For tests, there is nothing new to check, only that behaviour stays the same. A round trip through `encryptHex` and then `decryptHex` should return the original text. `getMapValue` should return "" for a null map and for a missing key, and the stored value otherwise. For the DRM flags, tests should cover a switch one character long, two characters long, and three or more, so that `firstDrmFlag` and `secondDrmFlag` are set only when the length checks allow it. Where the build can stub `Build.BRAND`, a test for each brand group should show that it still selects the same provider.

A clean compile already proves most of this, since any missed use of `str` in these methods would be an undefined name. The tests guard the few places where a mistaken rename could still compile but quietly change behaviour.